When searching the collections history in the cobros screen, the local database handle is opened but only closed if everything succeeds. If anything throws after it opens, the connection stays open and leaks. The handle should always be closed, whether the search succeeds or fails.

Right now the onClick handler for bt_BuscarHistorial creates dataSource1 inside the else branch, calls Open, works out cliente_id from the spinner entry, builds and executes the async task, and only then calls Close. Anything that throws between Open and Close skips the Close and jumps to the catch. That catch only starts ErrorActivity with the message, so the handle stays open. I plan to declare dataSource1 before the try, set it to null, assign it in the else branch, and move the Close into a finally block guarded by a null check. The null check covers two cases: the "Datos incompletos" path, and a constructor that throws before any assignment.

I'm keeping the close synchronous and not moving it into the task's callback. That keeps the timing the same as the current success path, since the handle is already closed right after execute(). I still need to confirm that the task does not depend on dataSource1 itself. The user lookup in MenuInventarioActivity has the same open/close shape, so I'm applying the same pattern there.

A test should make the spinner parsing or execute() throw and then check that Close is still called. It should also check that the incomplete-data path never calls Close.